The loader class named RemoteDataLoader only ever fetches and caches bank lists for guarantee payment, but its generic name hides that purpose. It needs a name that states what it loads, so readers of the guarantee activity, the app class and the parser understand it at a glance.

Today RemoteDataLoader builds a BankListRequest in loadData, and BankParser fills its result with Bank entries read from the "banks" array. It also keeps a shared cache keyed by the loadData argument, while entries are stored under the reply's "source" field. So the class is a bank-list loader in all but name. The guarantee activity holds one as guaranteeManager, and the app holds one as promotionManager, and neither field name says what it loads either. I am renaming the class to BankListLoader instead of adding a wrapper or alias. A second name for the same thing would only add confusion. In loadData I am renaming the parameter to sourceId, which ties it to the cache-key comment.

Every reference has to follow the new name. That covers this activity's import and field, the app's import, getter, field and constructor call, and BankParser's owner field and constructor. BankParser also gets clearer local names. I am leaving the getter name getPromotionManager and the field names alone for now. Behaviour must not change: the cache hit still answers with -9999 and returns -1, and a miss still starts the HTTP task. A compile of the whole project, plus a quick load of the bank list, should confirm that nothing else still names the old class.